The block box composables don't agree on the names they use. Each call site passes a different set of parameter names to the shared hyperlink text component, for the full text, the link list, the link style, the base style and the click callback. The block box container's handler parameter is named differently from the other block box screens. Preview data is also built in inconsistent ways. The block box UI should compile against one consistent API, with matching parameter names across screens. A sample loaded state should be available so previews don't each repeat the same setup.

Right now GenericBlockBoxUI takes its handler as `uiHandler`, while PartnerServicedUI and the other screens call theirs `handler`. Its contact-support link calls HyperlinkText with `hyperlinks`, `linkStyle` and `onClick`. Other screens call the same component with `links`/`text`, `linkTextList`/`linkTextFontStyle`/`fontStyle`, or `htmlText`/`linkTexts`/`defaultTexStyle`/`onLinkClicked`. These can't all match a single signature. BankOwnedUI and PropertyTypeNotServicedUI also pass container slots under names (`boxHeader`, `contentAboveDivider`, `message`, `additionalContent`) that differ from the ones GenericBlockBoxUI declares (`header`, `title`, `bodyContent`).

I'll settle on one vocabulary. For HyperlinkText that is `fullText`, `clickableTexts`, `clickableStyle`, `style`, `onClicked`. For the container it is `header`, `title`, `bodyContent`, `footer`, `handler`. Renaming `uiHandler` to `handler` inside GenericBlockBoxUI means updating both the `remember` key and the body of the click lambda. The comment that names the parameter should change too. The behaviour stays the same. The lambda is still remembered per handler and still ignores the clicked string, so any link only calls onContactSupportClicked. I won't add aliases or overloads to keep the old names alive. That would keep the drift going.

Preview data needs the same treatment. Previews build BlockedContactBoxData with `boxType`, and one uses a nested `BlockBoxState.Loaded.Data` plus a `referenceText` argument. I'll move them to `blockedType` on BlockedContactBoxData. I'll add a shared `previewLoadedState` here: a bank-owned Loaded state with owner, contact name, phone and broker filled in, and showContactSupport set to true. This file needs imports for BlockedContactBoxData, BlockedContactBoxType and BlockBoxState. BlockBoxState.Loaded also gets an `emptyState` companion for previews that need no contact details. I still need to check that the `internal` visibility is enough for the previews that will use the new value.

Other call sites of HyperlinkText outside the block box code probably exist, and I need to check them against the final signature. There is little logic to test. Compiling the previews is the main check. A UI test could confirm that tapping the support link invokes onContactSupportClicked exactly once.